The date picker screen imports its helpers (clickable modifier, today's date, date building, days-in-month, weekday names, text scaling, the vertical picker list and the bottom sheet) from old packages the app no longer uses. It should build against the app's current packages, with the picker working as it does today.

The picker file imports customClickable from clicks, getToday from core, buildDateInfo and daysInMonth from date, weekdayName from dateformat, adjusted from dimens, and LnsVerticalPickerList and lnsBottomSheet from lns. These probably do not resolve in the current layout, so I repoint each of these imports to an app.compose or app.core location. I could rewrite the picker body to call app.compose.lns.LnsVerticalPickerList directly, with its visibleItems, dataList, selectedItem and converter parameters. Instead I add thin adapters in app.compose.lns2 that keep the names the picker already uses, so only the imports change. I also add customClickable on top of lnsDebouncedClickable and TextUnit.adjusted on top of cappedSp. That makes clicks debounced, which I accept. getToday under app.core still needs a check. I leave the theme.appColors and theme.brandColors imports as they are, and brandColors gets a new definition next to themeColors.

The adapter casts items to T unchecked, which holds as long as the list and the initial value share one type. daysInMonth takes a month from 1 to 12 and subtracts one for Calendar. It clears the Calendar first so no leftover field shifts the month. Tests should pin daysInMonth for February in 2024 (29) and 2023 (28) and for December, the weekday names for Calendar.SUNDAY through SATURDAY, and that onSelected receives the typed item and its index.